Our test code copies the same recursive walk over a view tree into many helpers, each slightly different. We want one shared way to collect views of a type under a root. This paper launcher's text dump should keep printing exactly what it prints today.

Right now `texts` walks the tree by hand. It appends ` [text]` for every TextView whose own visibility is VISIBLE and whose text is non-empty. It then recurses into each ViewGroup's children whatever the group's visibility is. Near-identical walkers live in `PaperJobs`, `SampleBook`, `ReaderJobsTest`, `AdJobsTest` and `StartApp`. I want a single pre-order collector in `AppTestSupport`: root included, parents before children, in child-index order. Every caller would use it instead.

Here I loop over the TextViews it returns and keep the per-view `getVisibility() == View.VISIBLE` check. I am deliberately not using `isShown()`, because that would start skipping text inside hidden parents and change this file's output. A root that is itself a TextView is still included, and the order matches the old recursion. The `ViewGroup` import can go. `AdJobsTest` used a first-match search, so it would take element 0 of the list.

A test should pin down ordering across nested groups. It should also check that empty and invisible TextViews are skipped, while text under a hidden group still appears.